Shared UI labels like "Close", "Sign in", "Back" and "Not now" are referenced through prefixed string resources, such as binda_close and navonb_back, that tie generic text to a specific module or feature. Screens should use plain, shared names for these common labels, so they are consistent and easy to reuse.

In SignInRequiredFragment, the close button and the primary sign-in button read R.string.binda_close and R.string.binda_sign_in. These are generic labels, but the prefix suggests they belong to one feature. The same pattern shows up in StartSignInFragment, in the app-bar back icon's content description, and in tests that look up binda_not_now and bind_news_un_entitled_message. I want every caller to point at unprefixed names: close, sign_in, back, not_now and un_entitled_message. I am not adding new, duplicate keys next to the old ones, because then each label would have two names. The visible text should not change, only the key it is looked up by.

This fragment only needs its two references swapped. The trial-expired title resources and the loading branch stay as they are. The unprefixed resources probably need to be defined in the strings files, including translations, and the old keys need to be removed or renamed there. After that I still need to look through the project for any remaining binda_ or navonb_ references. Tests such as OnboardingJobsTest and SignInJobsTest still resolve text through the old keys, so they need the same swap to the new keys.